The Retrofit callback classes bring in retrofit2.Response under the alias ApiResponse, so onResponse signatures read differently from Retrofit's own Callback interface and its documentation. Use the plain Response name across these callbacks so they are consistent and easy to follow. Behaviour must not change.

BaseResultCallback imports retrofit2.Response as ApiResponse and declares onResponse with a response typed ApiResponse<BaseResponse?>. The alias adds nothing. It points to the same Retrofit class, nothing in the file seems to need a distinct name, and a reader has to trace it back to know it is the ordinary Retrofit response. The same alias shows up in many sibling callbacks, so the tidy-up should cover them together and not leave a mix of styles.

The fix is to import retrofit2.Response directly and use Response<BaseResponse?> in the override. I should probably check that nothing in package o declares its own Response that the plain import would shadow or clash with. The method body stays as it is. The listener still gets response.body()?.getRet() == true together with the body, so a null body still reports false. This is a naming change only, so a compile and the existing callback tests should be enough. There is no new behaviour to pin down.